The VIP purchase screen no longer builds after recent view-model changes. The fragment still refers to names and payload shapes that the view models no longer expose: the image-result payloads, the WeChat config LiveData, and the order-detail polling call. It needs to compile again and keep its current behaviour: hiding or showing the tag icons, launching the configured WeChat mini program, and polling order status.

The fragment observes several LiveData objects on `requestHomeModel` and `requestUserModel`. In two image observers it reads `it.size` to decide whether to hide `topTag`/`tagIcon` or `tagIcon1`. In the WeChat observer it subscribes to `WXConfigResult`. In the payment flow it calls `getOrderDetail(orderId)` on an IO coroutine, repeating 90 times with a 2000 ms delay while the fragment is visible. `RequestUserModel` now exposes `wXConfigResult`, lower-camel, with its payload changed from `String` to `WxConfigBean`. So the capitalised reference no longer resolves. The image results probably expose `length` instead of `size` now, and the order-detail call is probably named `orderDetail`.

I'll match each call site to the new names rather than add compatibility aliases in the view models. Aliases would keep two spellings alive for the same state. The counting, the `count <= 0` early return, and the polling loop stay as they are. Once the image payload type is settled, the `?: 0` fallback may be redundant. Because the WeChat payload is now a bean rather than a string, I still need to check that the observer body reads the user name, path and `miniprogramType` (falling back to 0) correctly from it. Other screens using these members probably need the same renames. A test should pin three things: empty or failed image results hide the icons, non-empty ones fill them, and order polling calls `orderDetail` with the order id.